The config and home-screen managers carry leftover clutter: a misleading "Private rawBody" fold label, unused Constants.Companion locals, and redundant "0 +" arithmetic in the current-period offsets. I want this noise cleaned up so the code reads clearly, with behaviour left exactly as it is today.

In GOConfigManager, getScheduleMode declares a Constants.Companion local that nothing reads. The period method passes "0 + startOffset" and "0 + 1 + endOffset" to getGenericCurrentPeriod, and the leading zeros add nothing. The fold label "Private rawBody" over the singleton and other fields is unclear and should say "Private fields". GOMobileHomeScreenManager has the same unused companion local in its fallback, which takes "discover", the first entry of the fixed list, and it carries the same label.

I am dropping the dead locals and zeros rather than renaming them, so the arguments become startOffset and 1 + endOffset with identical values. Once neither manager touches Constants.Companion, the empty companion object in Constants and the import in the home-screen manager can go too. I still need to search the project for other Companion users before deleting it. GOBeaconRegion gets the same label fix, and its regionPrefix local is inlined into the returned string, which does not change the value. Tests should pin down that the current period bounds, the schedule mode, the fallback feature and the beacon identifier all come out the same as before.